IapHelper is hard to read and review because its callback parameters and locals have vague names: `arr` for both receipts and products, `p` and `u` for single items, a boolean parameter called `flag`, and an Intent named `purchase` right after a loop that uses `purchase` for a Receipt. `checkInit` also builds its log text through a one-off local. I want the file to read clearly, with names that say what each value holds, while every behaviour stays exactly the same: logged and thrown messages, error codes, intent extras and public method signatures.

The helper wraps the Uptodown SDK through several anonymous listeners. Each one receives its data in a parameter the interface leaves free to name, and here they are all called `arr`. In the purchase-start path, `onQueryInventoryReceived` loops over `arr` with a loop variable `purchase` of type Receipt. Once the loop ends, it builds an Intent that is also called `purchase` and passes it to `UptodownPurchaseActivity`. It compiles because the loop variable is out of scope by then, but it reads as if the Receipt were being launched. In `goPurchase`, the products list is `arr`, each element is `u`, and the boolean that says a successful receipt for this product already exists is `flag`. The consume path uses `p` for a Receipt, and the activity-result handling uses `p` again for a ReceiptInfo. A reader has to trace types to know which `p` is which.

Nothing is broken. The need is readability, so this should be a rename-only pass: `receipts` and `products` for the callback lists, `product` for the element in `goPurchase`, `purchase` for the Receipt in the consume loop, `receiptInfo` for the converted result, and `intent` for the Intent. The `goPurchase` parameter `flag` becomes `isOrderAlreadyExist`, the same name the calling code already uses for the value it computes. Then the value keeps one name from where it is computed to where it is checked against `getConsumable() == 1`.

The obvious temptation is to go further: replace the manual `count` loops with a found-boolean, or pull the status-to-error-code chain into a table. I'm not doing that here. The count logic has subtle exits. `break` comes after `startPayment`, and the `count == products.size()` check triggers the -201 failure. The status chain falls back to -1002 for unknown statuses. Restructuring either one risks changing behaviour in a change that is meant to be reviewed as purely cosmetic. That can be a separate, deliberate change.

A few things must not move. The intent extra key stays the literal "flag", even though the Java variable is renamed. `UptodownPurchaseActivity` probably reads that key, and renaming it would silently break the round trip. Renaming a parameter on the public `goPurchase` does not affect Java callers, since arguments are positional, so no call sites need updating. Still, I should grep for any reflective or Kotlin named-argument use to be sure. In the consume loop, renaming `p` to `purchase` has to cover both the `ReceiptInfo.receiptToReceiptInfo` call and the `consumePurchase` argument. Inside that listener, the callback parameter stays `receipt`, so there is no collision.

For `checkInit`, I'm inlining the `message` local into the log call. The resulting string must be exactly what the concatenation produced before: "Illegal state for operation (" + operation + "): sdk is not init." The exception text stays as it was: "sdk is not init. Can't perform operation: " plus the operation. This is easy to get subtly wrong, for example by dropping the trailing period or the space after the colon, so I'll compare the characters carefully.

Since behaviour should be identical, tests should pin down the observable outputs rather than the names. Calling an operation before init should log that exact error text and throw an IllegalStateException with its exact message. Launching a purchase should put the same extras under the same keys, including "flag". An already-owned consumable should still yield -200 with its message. A missing product should yield -201. Each receipt status should map to the same code: SUCCESS to success, CANCELED to -1000, UNCONFIRMED to -1001, FAILED to -1002, REFUNDED to -1003, and anything else to -1002.